The StartApp launcher that drives a screen and prints what it sees only handles the track list. For any screen with a recycler, it reads a title from every row, taps the first row and reports the now-playing track. A photo grid, such as the new gallery screen, has thumbnail cells with no title and no player, so this breaks there. The launcher should list any recycler screen, report playback only where there is a player, and capture images once they have loaded.

Right now, for any screen with R.id.recycler, the launcher calls ScreenDriver.text on each row's R.id.title. It then clicks row 0, pumps once, and prints the decor view's R.id.track_title along with driver.audioService.getPlayerState(). A gallery grid cell probably has only a thumbnail. So the title lookup has nothing to read, and clicking the first cell opens a photo activity instead of starting playback, which makes the "Now playing" line meaningless or failing. I'll look up the title as a TextView myself and print "photo" when it is null. I gate the click-and-report step on screen.findViewById(R.id.track_title) being non-null. That check says "this screen has a player" more directly than checking the screen's class, so it keeps working for any future list screen.

The thumbnails and photos load asynchronously through ImageCache, so a single pump before measuring and drawing the decor view would capture blank cells. I'll add a short settling loop outside the recycler branch, since non-list screens may load images too. It sleeps 10 ms and pumps, 50 times. A fixed loop is cruder than waiting on a condition the way the gallery test does with TrackInfoTest's await helper, but the launcher doesn't know which view to watch. This needs the TextView import. A test of this launcher should check that the track screen still prints its now-playing line, and that the gallery lists four "photo" rows without clicking anything.